RoundProgressBarPause is a near line-for-line copy of RoundProgressBar. The only real difference is the colour of the progress arc, orange instead of blue. Any fix to the ring drawing has to be made twice. The paused variant should reuse the normal bar's drawing and differ only in its arc colour.

Right now RoundProgressBar keeps its own Paint, RectF and progress, plus setProgress and onDraw. In onDraw it draws a grey base ring and then a progress arc with the colour "#3399FF" hard-coded. RoundProgressBarPause extends View and repeats all of that, changing only the arc colour to "#FF9900". I could move the drawing into a shared helper or an abstract base. The simpler option is to let the paused bar extend RoundProgressBar and override only the colour. To make that possible, I'll pull the arc colour into a field, progressColor, that defaults to "#3399FF" and that onDraw reads. I'll leave it package-private rather than private so the subclass in the same package can set it.

RoundProgressBarPause then keeps just its constructor. It calls super and sets progressColor to "#FF9900". The super constructor has already set anti-aliasing and stroke style, so nothing is lost. Its unused imports also go. Any layout XML that references either class by name should still inflate, because both constructors keep the (Context, AttributeSet) signature. A check should confirm that both bars still draw the same grey base ring and ring width, and that the arc is blue on the normal bar and orange on the paused one, at values such as 0, 50 and 100.